The auth, clip, playlist, token and event use cases build their schedulers and observables through terse, unclear names like `f.a.e0.a.b()`, `f.a.x.b.a.a()` and `f.a.l`. Readers can't tell which threads work runs on. They should read plainly as RxJava's IO scheduler, Android main thread and `Observable`.

In `UserInfoRequest`, the constructor passes `a.b()` and `f.a.x.b.a.a()` to `ServiceUseCase` as its two schedulers, and `buildUseCaseObservable` returns a raw `l`. The names say nothing about intent. From how every use case passes them, they are probably the background IO scheduler and the Android main-thread scheduler, and `l` is probably the observable type. I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`. The `getCurrentUser().map(...)` body stays the same. The return type stays raw, so this is a renaming, not a behaviour change.

The same swap has to happen across the sibling use cases and `LocalUserRequest`. Otherwise the old and new names would mix. Anywhere `l.defer` appears also becomes `Observable.defer`. I still need to check that the `ServiceUseCase` and `UseCase` base constructors and signatures accept these types, and that the Android RxJava dependency is on the classpath. A test should confirm that each use case still compiles, subscribes on IO and observes on the main thread.